The generated Dagger components in this module, including the sanctioned-banks dialog component, call `Preconditions.b` and `Preconditions.d`. Those short names are unclear: a reader cannot tell what is being checked, or whether a builder argument and a value returned from a Deps getter get the same treatment. The components should call the descriptively named Dagger precondition methods, `checkNotNull` and `checkNotNullFromComponent`, with behaviour unchanged. The same should hold across every component that uses this pattern, so the wiring reads clearly and stays consistent.

The component has two kinds of null check. The Builder's `deps(...)` and `fragment(...)` pass their argument through `Preconditions.b` and store the result. Each nested `Get...Provider` adapter's `get()` calls the matching Deps getter each time, such as `getGetWizardModeUseCase`, `getRouter` or `getFirebaseLogger`, and passes the result through `Preconditions.d`. Because the names are opaque, the distinction between checking a caller-supplied builder argument and checking a value handed back by a dependency component is lost.

The mapping has to stay exactly as it is: `b` becomes `checkNotNull` and `d` becomes `checkNotNullFromComponent`. Mixing them up would probably change the failure message reported for a null. The Dagger runtime probably provides both names, and that is the reason to use them here rather than a local helper or an inline null check. A local helper would just be one more unclear indirection. Inline checks would differ from what the rest of the generated code expects. I still need to confirm the runtime version on the classpath exposes both methods.

The same pattern runs through the other components, such as OldSelectPhone, ReceiverAccount and RefillSuccess. That includes members-injection calls like `injectFlagManager` and Javadoc comments that mention `Preconditions.b` or `.d` by name, so those comments need the new names too. A test should pin down that a null passed to a builder method throws. It should also check that a provider whose Deps getter returns null throws on `get()`. Finally, it should check that a non-null value comes back as the same instance, with nothing cached between calls.